The social login section in the sign-up-with-email screen is bound with the older social-media layout binding. The other sign-in and sign-up screens are moving to the shared social login layout. This screen should include that same layout so all onboarding flows show and behave alike.

RegisterUserBinding currently treats the included view at bindings[9] as a LayoutSocialMediaBinding. It stores it in mboundView11 and registers it with setContainedBinding. The phone sign-up and phone sign-in bindings are also being moved to SocialLoginBaseBinding. Some of them use differently named older classes, such as LayoutProgressBarBinding in the phone sign-up binding and SocialMediaBinding in the phone sign-in binding. Leaving the email flow on the old type would keep one screen on a diverging layout. If the XML include is switched to the shared layout, the cast here would also fail at runtime.

I only change the field type and the cast, keeping the same index and the containment call. I leave ProgressBarBinding alone, because this file already uses that name. The layout XML for this screen still needs checking, to confirm it includes the shared social login layout at that position. Anything that reads mboundView11 also needs a look. A test should inflate the email sign-up fragment and check that the social buttons render without a ClassCastException.